The projects screen crashes in two situations. Typing in the search box before the company list has finished loading kills the app instead of doing nothing. Leaving the screen while the companies or category-details request is still in flight also crashes it when the network reply (success or failure) arrives after the fragment is no longer attached. Both are easy to hit on a slow connection. The screen should tolerate both. An early search should simply have no effect, and a late reply should be quietly ignored, with no toast and no crash.

Right now `search` iterates `allComp!!`, and only a successful getCom response assigns `allComp`. Before that it is null and the double-bang throws. The retrofit callbacks in getCom and in the category-details request (`getAllDetailsCategory`) all call `requireActivity()` for the toast, and they probably touch fragment views. `requireActivity()` throws IllegalStateException once the fragment is detached, and the callbacks do nothing to stop a late reply from reaching it. `onFailure` calls `requireActivity()` outside any try. `onResponse` has a try/catch that logs and toasts, but if that catch path also calls `requireActivity()`, it would throw again.

For search, I'd rather return early when `allComp` is null than loop over an empty list. With an empty list the adapter would get swapped for an empty result set and wipe whatever the recycler shows. Returning leaves the UI untouched and matches "search does nothing yet". I'll use `allComp ?: return` directly in the for expression and update the KDoc to say so. For the callbacks, the smallest fix is to bail out at the top of each of the four methods when `activity` is null. I could cancel the calls in onDestroyView instead, but that means keeping references to the Call objects. A guard also covers the window where a reply is already queued. The view `v` is captured, so touching it after detach would be harmless, but the toast is not.

Other fragments probably use the same callback pattern and need a look. A test should check that searching before any load leaves the list unchanged without throwing. It should also check that delivering a success and a failure after detaching the fragment produces no exception and no toast.